The charging-state queries leave database cursors open whenever the query loop throws a SQLite error. The close call only runs on the success path, so each failed query leaks a cursor. Separately, when charging time is aggregated across several windows, the observed time counts each window's full length, while the charging time counts only the part clipped to the requested range. This lets the charging ratio come out lower than it really is. Cursors should always be released, and observed and charging seconds should be measured over the same clipped interval so the totals stay consistent.

In the first query helper and in the VU duration query, a Cursor is declared inside the try block, and c.close() follows the processing loop there. If rawQuery succeeds but moveToFirst, a getter or moveToNext throws an SQLiteException, the catch logs the error, but the close is skipped and the cursor leaks. The catch in the duration query also sets result.nStatus = 4 and leaves the totals at 0. That behaviour should stay as it is. Only the cleanup is wrong.

The fix is to move the declaration of c above the try, initialise it to null, assign it from rawQuery inside the try, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw before c is assigned. I could also put a close call inside the catch, but that duplicates code and still misses any non-SQLite runtime exception. A finally block covers every path. Try-with-resources is another option, but Cursor may not be AutoCloseable on the API levels this code targets, so the explicit finally is the conservative choice. In the duration query, nChargingSeconds and nObservedSeconds are assigned to result after the loop, so those assignments stay inside the try, and only the close moves out.

The second problem is in the aggregation loop. Each window's result is added with result.nObservedSeconds += (currentWindow.nEndTime - currentWindow.nStartTime). That is the window's unclipped span. Meanwhile nChargingSeconds comes from currentRangeResult, which is computed over the clipped range. The comment there even says the full length is used and not the clipped length. Mixing the two bases inflates the observed time, so the charging fraction is understated. The fix is to add currentRangeResult.nObservedSeconds instead, which puts both sums on the same base. I assume the per-range query fills nObservedSeconds from its clipped computation; it is worth confirming that it never leaves that field at 0 on success.

For tests, I want a query that fails partway through iteration to still close its cursor, for example by checking isClosed on a mocked cursor. I also want a failed duration query to still report status 4 with zero totals. Finally, a window that extends past the requested range should contribute only its clipped length to the observed seconds, so the charging seconds never exceed the observed seconds.